The key-code fields in the game canvas are named for the wrong keys. The field called "down" actually moves the ship and menu cursor right, "right soft" moves left, "left soft" scrolls or steps down, and "ok"/"back" are really the two soft keys. The star key also breaks the naming style. Anyone reading or extending the input handling, including the purchase screen subclass, has to keep the real mapping in their head. The names should say which key each field holds and follow the style used elsewhere in the project. The game must behave exactly as it does now.

Today the canvas declares keyUp, keyLeftSoft, keyRightSoft, keyDown, keyFire, keyOk and keyBack with defaults -1 to -7, then overwrites them per build: the "renrelix_v303" build uses positive codes (1, 6, 2, 5, 20, 21, 22) and every other build uses the negated values. The handlers make the real roles plain. keyRightSoft pairs with key4 for "step back" and for setting keyLeftHeld. keyDown pairs with key6 for "step forward" and for keyRightHeld. keyLeftSoft pairs with key8 to scroll help down and raise levelChoice or difficulty, and with key9 to set powerDownHeld. keyOk confirms alongside keyFire and key5, and keyBack leaves a screen. The names are simply wrong, and KEY_STAR is written like a constant while its neighbours are camelCase.

I want a pure rename with no behaviour change. Each field gets the name of the key it already holds: keyDown for the old keyLeftSoft, keyLeft for keyRightSoft, keyRight for keyDown, keySoftLeft for keyOk, keySoftRight for keyBack, and keyStar for KEY_STAR. These are the names the other canvas class in the project already uses for its navigation and soft keys, and that class is changing KEY_STAR to keyStar too, so the two stay consistent. I leave keyPound as it is, even though the other class calls it keyHash. It is not misleading, and renaming it would only add churn.

I could leave the names alone and add comments, or remap the codes. Comments don't stop the next edit from using keyDown to mean down. Reassigning values to fit the old names would change which physical key does what. Renaming keeps every code-to-action binding. Because keyDown already exists with a different meaning, I have to work through every use site and can't do a blind find-and-replace. Otherwise an old keyDown, which means right, could become a new keyDown, which means down. I'll map each old use to its role first.

I'm reordering the declaration so it reads up, down, left, right, fire, soft left, soft right, but each role keeps its value. The new keyDown is -2, which was keyLeftSoft's default. keyLeft is -3, keyRight is -4, keySoftLeft is -6 and keySoftRight is -7. The per-build blocks keep the same numbers on the same roles: for v303, keyDown is 6, keyLeft 2, keyRight 5, keySoftLeft 21 and keySoftRight 22, and the other builds get the negatives. The comment in the main-menu picker that names the step keys needs the new names as well.

These are inherited fields, so the purchase screen subclass has to change along with this file. It uses keyOk, keyBack, keyRightSoft, keyDown and keyLeftSoft in its menu-entry checks, its help paging and its scrolling, and each one needs the same careful role-by-role mapping. I should also search the rest of the project for any other reader of the old names, since a leftover reference to keyDown would still compile and would quietly mean something different.

Testing should pin the bindings, not the names. On both the v303 codes and the negative codes, each key should do what it does today. Left/4 and right/6 step the menus and help pages and set the held flags, and releasing them clears those flags. Down/8 scrolls and raises the level and difficulty choice, and down/9 sets powerDownHeld. The left soft key confirms, the right soft key backs out of speed, level and difficulty and opens the game menu during play, star toggles the aim display, and every listed key still leaves the start screen. Running the purchase-screen menu entries and paging confirms the subclass too.